In the photo viewer, a second finger that lands right next to the first one sets off a huge, jumpy zoom. The tiny starting gap between the two fingers makes any spread look like an enormous scale change. Two fingers that start that close should pan the photo instead of zooming it, so stray touches do not blow up the view.

Today the photo view seems to take the zoom factor from the ratio of the current finger gap to the gap when the second pointer went down. The existing test pinches from a reasonable spread and expects exactly double the fitted scale. In the new case the fingers start 5 px apart and end 200 px apart, so that ratio is enormous. The cause is that the divisor is close to zero. I'd rather not clamp the resulting scale, because that would still turn a near-accidental touch into a zoom. Instead the view should recognise pointers that start too close together and handle the gesture as a one-finger pan. I still need to check how the view tracks the anchor, so that a later wider pinch works normally.

The test extends the existing pinch scenario. It lands the first finger, adds a second 5 px away with pointer index 1, and moves both apart. It then checks that MSCALE_X stays at twice the fitted scale within 0.01. That pins down that the earlier zoom survives and that no further scaling happens. I am not asserting a translation here, so the only thing fixed by the test is that the scale does not change. The exact pan offset is left open.